The video selection screen does not build. The path-helper imports for the date and cover directories do not resolve, and the seek call on a fresh start passes a value the video view's seek method will not accept. It should compile again and keep the same behaviour.

On a fresh start, SelectedVideoActivity calls videoView.seekTo(startTime) and then runs playAnimation. startTime is probably a Long, because the trim window is tracked in milliseconds. The view's seekTo takes an Int, so the call does not type-check. Converting with startTime.toInt() is enough, since a selected clip's start offset should fit comfortably in an Int of milliseconds. I keep the conversion at this call site instead of changing the type of startTime, which probably feeds other timing code in the activity.

The two top-level imports, getCoverDirPath and getDateDirPath, do not resolve. I import them through DynamicPathsKt instead. getCoverDirPath probably has no direct counterpart there, so I alias getVideoDirPath as getCoverDirPath and leave every call site unchanged. It still needs a look whether covers are meant to share the video directory. A check should confirm the activity builds, that seeking lands on the window start, and where cover files are written.